When the engine asks whether a type is serializable, for validation and for filter expressions, the document's serialization modifier is applied too, so the result depends on export customization. The engine's own checks should ignore the modifier, while real serialization keeps it. Removal should also be able to carry the source of the event, so a list can decide whether to record it for undo.

Today `isSerializable(checkValue, serDefaults)` in `AbstractType` always consults `getDOM().getSerializationModifier()` and returns false when the modifier rejects the type. `ErrorController` and `TypeFilter` use that same call to decide what to descend into or accept. A modifier meant to shape output therefore also hides types from validation and filtering. My fix is a third `internal` parameter on the `Type` interface: an internal call skips the modifier, and the old two-argument form delegates with `internal=false`, so existing callers keep their behaviour. `ErrorController` and `TypeFilter` switch to `internal=true`. I am also adding `remove(EventSource src)`, with null meaning an unknown source.

Both new methods go on `Type`, so every implementation needs them. `XPathDummyChoiceTypeWrapper` just forwards both to `getRealType()`, the same way its other methods forward. Other implementers still need a look. A test should check that a type rejected by the modifier still counts as serializable on an internal call, and is still left out of real output.